The album picker only lists one bucket per folder, so someone who wants to choose among all their recent photos has to hunt through Camera, Download and the rest one by one. The list should open with a bucket that holds every picture on the device, newest first, ahead of the per-folder buckets.

Today AlbumHelper reads MediaStore DATA and BUCKET_DISPLAY_NAME, groups each item into a LinkedHashMap keyed by folder name, and returns the map's values as mBuckets, cached until a refresh is asked for. There is no combined view. The simplest fit is to build one extra ImageBucket named "所有图片" while walking the same cursor, adding each item to it as well as to its folder's bucket, then put it at index 0 ahead of map.values(). I'll do that rather than merging the folder lists afterwards, because a merge would lose the cursor's newest-first order across folders. A single pass keeps that order for free.

Edge cases: with no pictures, or a null cursor, the all-bucket is still present but empty. Callers probably assume index 0 is the newest picture's folder, so those spots need a look. The test helper should spread pictures across two folders, say Camera and Download by turns. Then a test can check that the first bucket holds every path, newest first, and that each folder bucket holds only its own.